The binding class for the shape production screen exposes its views under placeholder names: linearOne, linearTwo, recyclerOne, recyclerTwo, textOne, textTwo, textThree. These names say nothing about the views, and they don't match the layout ids they are looked up by (btBackGround, btSpec, rvBackGround, rvSpec, tvBackGround, tvSavePhoto, tvSpec). Anyone reading activity code has to open bind() to learn what textTwo is. Each public field should carry the name of its layout id, as view binding normally does, so the code reads the same as the layout. Other binding classes in the app have the same problem and should follow the same rule.

Today ActivityShapeProductionBinding.bind() looks up each view by a meaningful resource id and then stores it under a meaningless name. R.id.btBackGround goes into linearOne and R.id.btSpec into linearTwo. R.id.rvBackGround and R.id.rvSpec go into recyclerOne and recyclerTwo. The three text views for R.id.tvBackGround, R.id.tvSavePhoto and R.id.tvSpec become textOne, textTwo and textThree. The numbering follows declaration order, not meaning. Nothing in the name textTwo tells a caller it is the save-photo label rather than a spec label. That makes mistakes easy, and it breaks the usual view binding rule that a field is the camel-cased id.

The fix is a rename and nothing more. The public field, the constructor parameter and the local variable in bind() each take the id name. Keeping these three names the same makes the assignments in the constructor and the final constructor call plainly one-to-one, so any mismatch is easy to spot. I keep the id names exactly, including the unusual casing of "BackGround". Changing that casing would mean renaming the layout ids too, which is a wider change than I want. productImage, bottomLayout and toolbar already have sensible names and stay as they are.

I considered adding clearer aliases next to the old fields, or only adding comments. Aliases would double the public surface and keep the confusing names alive. Comments don't help at the call site, where only the field name shows. Renaming in place is simpler, and the compiler will find every caller that still uses an old name.

Behaviour must not change. The lookup order stays the same, and every lookup still breaks out of the missingId block when findViewById returns null. The failing id is still turned into a resource name for the exception text. The root is still cast to ConstraintLayout. The constructor parameter order stays the same, so positions in the final new ActivityShapeProductionBinding(...) call still line up. The one thing to check carefully is that each renamed local goes to the matching parameter. The three TextViews share a type, so swapping tvSavePhoto and tvSpec would compile and only show up at runtime.

Other code has to move with this. Any activity that reads binding.textTwo, binding.recyclerOne and so on needs updating; I'll let the compiler list them rather than guess. The same cleanup applies to the other binding classes. FragmentBeautifyBinding gets layoutSeek, rvBeautify, sb and tvSeekNum. ActivityShapeCameraBinding gets ivTakePhoto, vpContour and a ConstraintLayout named toolbar. FragmentClothesBinding gets ivCloth, rvClothGroup and tvClothName. Their callers will need the same pass, and any other binding still using placeholder names needs a look.

A test should inflate the shape production layout, call bind(), and check each renamed field against the view with the matching id. Comparing tvSavePhoto with findViewById(R.id.tvSavePhoto), and the same for the others, pins down that nothing was swapped. A second check could bind a root that lacks one id and confirm the exception still reports that id's resource name. Passing a root that is not a ConstraintLayout should still throw ClassCastException.